The weather notification worker no longer builds against the weather module. The weather provider contract now sits in the app's own weather package and uses different method names, and the logging facade's method names have also changed. The worker has to compile again and keep posting the periodic weather notification, logging success and failure as it does now.

Today WeatherNotificationWorker imports the provider interface from the old providers package. It calls fetchWeather, then reads units through getUnits and the timestamp through getLastUpdate. It reports the outcome with LogFacade.info and LogFacade.warning. The provider interface is now app.weather.WeatherProvider, and the units accessor there is called userUnits. The concrete provider overrides userUnits and fetchWeather, and the Koin module binds it under that interface type. Elsewhere the facade is already called as logInfo and logDebug. So the import, the units call and the log calls have to follow. I am renaming the last-update accessor to now() to match the same contract, though I still need to confirm how that provider is declared.

Behaviour stays as it is. A fetch error is only logged, and the worker still returns success so WorkManager does not retry. A missing location name still falls back to "-----". The existing Robolectric setup would let a test run the worker against the Koin graph and check that a notification is posted on Ok. On Err it should check that the result is still success and that nothing is posted.